After a sync, a plot the user created on the device without an entity disappears locally. It is uploaded and gets a server id, but the download of the chosen entities' plots never brings it back. It should stay on the device with its new server id so the user doesn't lose it.

Right now the synchronize test records the loss as expected behaviour. Its comment says the point has no entity, so the download of the chosen entities' plots does not bring it back. Of the Plot rows, the test only checks that none with a negative swofi_id is left. The measurement, though, still points to plotId. So the upload assigns the server id, but the local plot is probably wiped when the plots are refreshed. The refresh only fetches plots by entity, so an entity-less plot never comes back. The fix belongs in the sync code: after the upload, the plot must be kept or re-fetched even when it has no entity. Filtering the purge is one option. Fetching the uploaded ids is another.

In the test, I drop the outdated comment and assert that exactly one Plot row has swofi_id equal to plotId. That pins that the plot survives, under its server id and without a duplicate. The existing checks stay in place: no negative ids remain, the measurement's plot reference is right, and no photo is left with a negative id.